The editor-action listener on the terminal transfer query field compares against bare numbers, 3 and 66, to detect the IME search action and the Enter key. Readers have to trust a comment to know what these mean. The check should read as self-explanatory, with behaviour unchanged.

In TerminalTransferQueryFragment, the listener on etQuery fires the search when actionId equals 3 or a non-null KeyEvent has keyCode 66. It then hides the soft input, triggers swipeLayout.autoRefresh(0) and consumes the event. A comment explains the numbers, but the comparison itself tells the reader nothing. I can use the platform constants EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, which is why I need the EditorInfo import. KeyEvent is already imported. The sibling selector fragment gets the same cleanup for its -2 literals, which become WRAP_CONTENT.

This is purely a readability fix. The constants carry the values the comment names, so the condition and its precedence (the && binds tighter than ||) stay the same, and the null guard on event remains. The comment about 3 and 66 becomes redundant and could probably be dropped. A test, if any, should confirm that both the search action and an Enter key event still trigger a refresh and return true, while other actions do not.